In the websocket listener, onClosed and onFailure each carry their own copy of the same locked block. That block clears whichever field, the live socket or the one still connecting, holds the reporting socket, and bails out if neither does. Keeping two copies in sync is error-prone. The listener should have one shared place for this bookkeeping, with reconnect behaviour left exactly as it is.

Right now onClosed and onFailure each lock on PlumberWebSocketClient. Inside the lock, each checks whether the callback's socket is PlumberWebSocketClient.webSocket or connectingWebSocket and sets the matching field to null. If the socket is in neither field, it returns early, so a stale socket that has already been replaced can't trigger reconnect. Only after clearing one of the fields does it check isManuallyClosed and call reconnect(). The two copies are the same line for line, so a fix to one, such as handling a third state, could easily miss the other.

I'll pull the block into a private helper in the listener. It does the identity checks under the same monitor and returns true when it cleared a field, false when the socket is unknown. Each callback then returns early on false. Reconnect stays outside the lock, as it is now, so the lock is never held while reconnect runs. The identity comparison has to remain === and not equality. If a socket is somehow in both fields, the live field still wins because it is checked first. A test should pin down three cases: a stale socket's close or failure leaves the fields alone and skips reconnect, a connecting socket's failure clears only connectingWebSocket, and a manual close suppresses reconnect.